In CATServiceSessionTable's initialization, the local holding the session idle timeout is named `timeoutt`. That reads like a typo and does not say its unit, which is milliseconds. It sits next to the raw `timeout` string, which invites mix-ups. Please give it a clear name that states the unit. Behaviour must not change.

Right now the method calls checkTable() and then declares a local `timeoutt` set to 1200000. If the environment supplies a `timeout` string, it tries to overwrite `timeoutt` with Long.parseLong of that string. A NumberFormatException is only traced, so the default survives. The value is then handed to a new CATSessionCleaner. The only thing separating the parsed long from the raw string is a doubled letter, and the unit shows up only in a comment. It is easy to read `timeoutt` as a typo, or to assign the wrong variable by mistake.

I'm renaming it to `timeoutMillis`. That matches the comment's millisecond default, and "Millis" is a common suffix. A name like `timeoutLong` would only restate the type. The rename touches the declaration, the assignment in the try block, and the CATSessionCleaner constructor call, all inside this method. Nothing outside it sees the name. No test needs to change, because the default, the parsing and the fallback behave exactly as before.